The masked-card job tests cover jobs 49 through 54: creating, listing, viewing (with transactions and copy), freezing, closing and editing a masked card. Adding money to a card, job 55, has no test. Nothing in the app's screens currently opens the add-money sheet, so this flow could break without anyone noticing. I want a test that opens the add-money sheet for a newly created card, enters an amount and the password, confirms, and checks that the card's credit on the backend rises by exactly that amount. The job list in the class doc should then read 49-55.

The class already has helpers that the existing jobs use. openMaskedCards navigates to the feature, createCard returns the created card's JSON with a card_guid, openDetail gives the detail fragment, and card(guid) reads the backend's view of the card. Job 54 edits label and domain and asserts on card(guid). Add-money is different because no button or route in the app shows AddMoneyMaskedCardBsdFragment. So I cannot drive it from a click the way the other jobs are driven. The honest way is for the test to show the sheet itself over the detail fragment's childFragmentManager, and to say so in the test's doc comment so nobody mistakes it for real navigation.

The sheet needs an AddMoneyData with the card guid, a label, the current credit and a funding source id. I don't want to hardcode the funding source id. MaskedCardFeatureStateUseCase already knows the funding sources, so I resolve it from Koin's GlobalContext inside AppSession.runUseCases. I cast the result to AvailableMaskedCardFeatureState and take the first funding source's id. If the state isn't available the cast fails loudly, which is what a test should do here. I read the current credit from card(guid) rather than assuming it, so the data I pass matches the backend.

After show, AppSession.settle lets the dialog attach. Then I fetch it with detail.sheet and type into ilMaskedCardAddMoneyAmount ("12.34") and ilMaskedCardAddMoneyPassword (AppSession.PASSWORD). I click btnBsdActionEnd to confirm. The assertion pins the credit to 2500 plus 1234 minor units. That assumes a freshly created card starts at 2500 and that the amount is parsed as cents. If the fake backend's starting credit differs, I need to check and adjust that constant. Asserting the exact sum, rather than just "increased", catches unit mistakes such as treating 12.34 as 12 or 1234 dollars.

Beyond the test, the fake backend probably needs an endpoint for the add-money call that bumps the card's credit, and the password check must accept AppSession.PASSWORD. Whether that already exists needs a look. The new imports cover the feature-state use case, its available state, and the fragment.